The screen base class keeps its audio player in a field called `physics` and exposes it through `getPhysics()`. That name is wrong. The object is an `AudioPlayer`, and the code uses it only to play sounds, queue music, add sound paths, and pause, resume or stop playback. Anyone reading `physics.play("cardmove")` or `findPanel().getPhysics().play("dial")` would expect a physics engine. The field and its accessor should carry a name that says what they hold, so screens and callers read correctly. Behaviour should not change.

In `Actor`, the protected field `physics` has type `AudioPlayer`. `initialize` assigns it from `AudioPlayer.forScreen(level)` and sets its `owner` back-reference. `start`, `stop` and `resume` call `startPlaylist`, `pauseAll` and `resumeAll` on it. `isExpired` defers to it when the screen is alive, is the root, and the field is non-null. `reset` stops it, halts it and clears its owner. The public accessor `getPhysics()` returns it, although its own javadoc already says "Returns this container's audio player." Nothing here touches physics. The name is simply misleading, and the comments repeat the error: "touches world, entities or physics" and "physics is null before then."

I want a straight rename of the field to `audio` and of the accessor to `getAudio()`, with the comments that mention it updated to match. I considered keeping `getPhysics()` as a deprecated alias next to the new accessor. The callers I need to update are in this project: `CardGame`, `GameScreen`, `PlayScreen2`, `LevelSelectScreen` and `Menu`. Fixing them all at once is cleaner than leaving the wrong name in the public surface. There is some risk of external users of `getPhysics()`, and that probably deserves a quick search before I commit to the rename. A second option was adding a new field and keeping the old one in sync, but that would double the state for no gain.

The ordering and null-handling must stay exactly the same. `isExpired` has to keep its null guard, because a screen that was never initialized still has a null player and must not count as expired. `start` still depends on `initialize` having run first. In `reset`, the sequence stays as it is: clear `running`, call `stop(false, true)`, hide the screen, detach, then `halt()` and clear the owner. Since the field is protected, subclasses such as `GameScreen`, `PlayScreen2`, `LevelSelectScreen` and `Menu` reach it directly as `physics.addSoundPath`, `this.physics.play` and so on. Every one of those must move to `audio`, or the build breaks. `CardGame` and `GameScreen` call the accessor, so they switch to `getAudio()`. I should also search the project for any other subclass or reflection-based lookup of the old name, and check whether any local variable or parameter already called `audio` in a subclass would now shadow the inherited field.

Other members of `Actor` may still use the old name, and the compiler will flag any that do. Comments elsewhere that say "physics" when they mean sound should probably change too, so the wrong idea does not linger.

There is no behaviour to verify beyond the build itself. A useful test would check that after `initialize`, `getAudio()` returns a non-null player whose `owner` is the screen, and that after `reset` that owner is null. A second test would confirm that `isExpired` is false for an uninitialized screen.